The listener/logging interface our classes share is implemented inconsistently. Each class names its three methods differently (addListener/removeListener, subscribe, addStatusListener, onItemSelected, and so on), and they disagree on lambda and nullability types. The router's log calls read as listener registration, which hides what they actually do. Every implementer should expose one consistent logging contract, with info, debug and error levels, so call sites say what they mean.

In RoomEventRouter, the dispatch path calls delegate.removeListener with a lazily built "no handler for event" message when no handler matches. It calls delegate.addListener with a "dispatch event … params=…" message before calling handler.fetchAsync. Those are log messages going through methods named like subscription management. The overrides also take Function0<Unit> and a non-null String and Throwable. Other implementers (RoomListViewModel, RongConnectionManager, GameRoomState, CommentsState) each use their own names for the same three slots. So the fix belongs in the shared contract, not in a local rename.

I'll align on logInfo and logDebug taking Function0<*>, and logError taking a nullable String and nullable Throwable, since some callers pass e.message-derived text or may have no exception. The missing-handler message goes to logDebug and the dispatch message goes to logInfo. Dispatch behaviour itself doesn't change: params still comes from content.params[content.event], with "" for a missing key. I'm importing the interface under the EventChannel alias so the class header stays put. Every implementer and every caller of the old names needs updating, including lambdas like onLoadError in the repositories. A test should check that an unknown type only calls logDebug and never dispatches, and that a known type calls logInfo and then fetchAsync with the right params.